The battle response models still tag their JSON fields with an annotation named `c_2` from package `bg`. That name says nothing about its purpose. The models should use Gson's standard field-name annotation, so a reader can see the JSON mapping without digging. The JSON keys must stay exactly the same.

Right now each constructor property of `BattleStartedResponse` carries `@c_2("…")` with its JSON key: battleId, roomId, opponent, questions, status, timerDuration and totalBadges. The JSON layer presumably reads these as field-name mappings. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the wire format stays the same. The `@Keep` annotation, the `Parcelable` and `BattleStatus` supertypes and the parcel code are not touched.

I could drop the annotations and rely on the property names, since the keys match them here. But related models map keys that differ from the field, such as `groups`, `phone_numbers` and `learning_assistant`. Keeping explicit annotations everywhere is more consistent.

The same swap has to happen in every model that imports `bg.c_2`. Afterwards I should check that nothing still refers to it. I also need to confirm the app's JSON instance is really Gson. Request classes without `@Keep` may need their shrinker rules checked.

A test should round-trip `BattleStartedResponse` through Gson and confirm each key maps to the right field.